The registration avatar step is hard to maintain because its code calls into the image picker, the HTTP layer and the shared helpers through short, meaningless names. You cannot tell from reading it what builds the camera or gallery configuration, what sends the upload, or what the helper calls do. Other screens such as the profile and home screens are moving to the same readable names at the same time. I want this screen to read the same way, with no change in behaviour: the same camera and gallery crop settings, request codes, upload trigger and back-button handling.

Right now the screen uses the image selector through `c.s.b.a.a.b()`. A field `a` on that object gets a `c_2` loader backed by Glide. The camera and list configurations are built with `c.s.b.a.e.a.a_2` and `c.s.b.a.e.b_2.a`. Then `.c(...)` and `.d(...)` start the picker with request codes 106 and 105. On submit, the avatar goes up through a `g_2` whose `a` and `f` methods set the API and fire the request. Back press calls `d_2.E0` to clear the stored "avator" value. The names mean nothing, so each call site has to be checked against behaviour before anyone can trust it. That is the whole problem; the logic itself is fine.

I want to switch each reference to the readable API with the same role. The loader becomes `ISNav.getInstance().init(new ImageLoader() {...})`. The configurations become `ISCameraConfig.Builder` and `ISListConfig.Builder`, launched with `toCameraActivity` and `toListActivity`. The upload uses `PostRequest` with `api(...)` and `request(...)`. `d_2.S0` becomes `AppUtils.uriToFile` and `d_2.E0` becomes `AppUtils.putUserString`. `SingleClick` and `ActivityStack` now come from the `app.aop` and `app.manager` packages. The other screens changing alongside, the profile screen and the home screen, use exactly these names, so copying them keeps the code consistent. Adding thin local wrappers around the old names would add another layer of indirection without making anything clearer.

The setup chains must stay the same one-for-one: `needCrop(true)`, `cropSize(1, 1, 200, 200)`, single select with `maxNum(1)`, no camera tile, the `#FB443C` colours, and the numeric string and drawable resource ids. The point is renaming, not retuning the picker. The loader still replaces the singleton's loader every time the activity is created, as it does today. I leave that as is. The Q-and-later branch in `onActivityResult` keeps calling the helper for both request codes, and older releases keep using the local `uriToFile`.

The one spot I'm less sure of is back navigation. The call is now `finishAllActivities(MainActivity.class)` instead of `finishAllExcept(MainActivity.class)`. The intent is the same: close everything except the main screen we just started. I still need to check that the `app.manager.ActivityStack` method treats its class argument as the one to keep, not the one to close. If it does the opposite, the user would land on an empty stack.

Other code has to line up too. `Register4AvatarCallback` now extends `HttpCallback<HttpData<ImageBean>>` and takes an `OnHttpListener` as its second constructor argument. Passing `Register4Activity.this` there means the activity, probably through `AppActivity`, has to satisfy that interface. Its `onSucceed` is typed now, which `PostRequest.request` needs. The helper methods called here must exist on `AppUtils`, and `UpdateImageApi` must still fit `api(...)`. If any of these is missing, the build fails, so a clean compile of all touched files is the first check.

For tests I'd pin down the observable behaviour instead of the names. The camera opens with a 1:1, 200 by 200 crop and returns on code 106. The gallery is single-choice with crop and returns on code 105. Submit sends the upload only when `avatarFile` is non-null and exists. The image view shows whatever path the loader gets. Back press clears "avator", starts `MainActivity` with `page_item` 0 and "is register" true, and leaves `MainActivity` as the only activity on the stack.